The urinary production measurement has no test. A user types in a volume for a patient, and nothing checks that an empty entry is refused or that a typed value reaches the server as that patient's record. The other measurement kinds already have this "typed in, checked, saved" check. Urinary production should get the same one, so that breakage in its input page or its save path is caught. The shared typing helper should also reliably get its second submit through after the refused empty one.

The kinds test already walks several measurement pages through one helper, typeAndSubmit. It taps the submit button with the fields empty and asserts a toast appeared. It then fills the fields and taps submit again, and complete or awaitRecord reads what the stub server received. The second tap comes right after the first on the main looper. The submit button probably has a double-tap guard, so that second tap can be swallowed and no record is ever sent. I'd rather advance Robolectric's main looper clock with idleFor than sleep in real time. It moves simulated time without slowing the suite, and putting it in the helper covers every kind that uses it. I'll pick a pause that is probably longer than the guard; I should check the guard's actual window.

For urinary production I build the page through UrinaryProductionFactory with DeviceType2.UP and open it like the others. The page saves only when it is treated as a supplement record, one typed in on the patient's behalf. So the test passes "key_current_supplement" as true through putExtra. I'll note in a comment that nothing in the program sets that flag yet, so nobody mistakes the test for a description of the real flow.

The test types "1200" into tv_input_uv and submits with the action bar's right button. It then waits for a "up" record. awaitRecord can return null, so the null assertion includes the latest toast text; that makes a refused save diagnosable. The test pins syncid to 7, the patient the sign-in sets up. It also checks that the payload contains 1200, so the typed value, not just some record, is what was stored.